In the match list adapter, the field for the seconds value is called `mss`, while its siblings are `finalDay`, `finalHour` and `finalMinute`. Its meaning is unclear to anyone reading the adapter. Give the seconds value a name that fits the others, and keep the displayed values and the behaviour exactly as they are now.

The adapter keeps four int fields that fill the day, hour, minute and second views. Per the field comment, these are shown instead of the countdown once a match's start time has passed. Three of them follow a clear pattern: `finalDay`, `finalHour`, `finalMinute`. The fourth is `mss`, which reads like "milliseconds" or a typo. In fact it feeds `competition_match_item_s` and `freed_match_item_s`, the seconds views of both item types. Renaming it to `finalSecond` fixes the mismatch. I'm renaming rather than grouping the four values into a small holder object, because the problem is only readability and a larger restructuring would bring risk for no gain.

This is a pure rename of a private field. Every read has to be updated: the two `setText` calls in the branches for matches that have already started. Any assignment to the field elsewhere in the class needs the same treatment, and I still need to search the class for those. Because the field is private, nothing outside the class can refer to it. No behaviour changes, so a test only needs to confirm the class compiles and the seconds views show the same value as before.